The private helper in the star-event base property composite that sets a variant's external id and acronym from the "with files" checkbox has a misspelled name: it reads "Externa" where "External" is meant. The misspelling makes the method harder to find by search and harder to read. Please correct the name and its two call sites so the code reads properly. Behaviour must not change.

The helper reads btnwithfiles.getSelection(). It sets both the external id and the sigla on the Variante to "DYNAMICWITHFILES" when the box is checked, and to "DYNAMIC" when it is not. It is called from two places: one listener that reads the checkbox when its command runs, and the dynamic-form branch that also sets the link and the DynamicDriver support class. The only problem is the identifier. "setExternaId…" drops the "l" and does not match the idExterno/external-id wording around it. That makes it easy to miss when grepping for "External".

The fix is a plain rename to setExternalIdAndAcronymBasedOnBtnWithFiles, applied to the declaration and both call sites. The method body stays exactly as it is. I am not taking the chance to also tidy the body, for example by reading getSelection() once or fixing its indentation. Keeping the change a pure rename makes it easy to review. The method is private, so no other class can call it, and compilation confirms nothing was missed. Still, I want to grep the project for the old spelling in case it appears in comments or in other files that repeat the same pattern. No behavioural test is needed. Existing behaviour for both checkbox states should simply stay as it is.